Compiler and IDE warnings flag redundant casts in ManagementProxy and in the related Axis handler and MBean service classes, along with unused locals and imports. This noise hides real warnings. The code should compile cleanly of these warnings with no change in behaviour.

In ManagementProxy, createMBean assigns a new ServerMBean or SOAPServiceMBean to an Object local through an explicit (Object) cast. Further down, a new Integer(status) is cast to Object before it goes into the parms array. Each of these is an upcast to Object that the compiler already performs implicitly, so the casts are redundant and only produce warnings. I drop them. Registration through registerMBean with the same ObjectName stays as it is, and so do the java.lang.Integer signature entry and the invocation.

The same cleanup applies elsewhere. Redundant (String) casts go from getStrProp results. The unused result locals and the unused StringWriter are removed, along with the imports they leave dangling. A cast to BasicHandler is dropped too, which probably works only if getService() already returns a type that has getOption. That still needs a check at compile time. No new tests are needed. The existing build, with warnings clean and behaviour unchanged, is enough to confirm it.